The round avatar view that shows initials or a profile picture asks its data to declare initials on its own, apart from the app's shared naming contract for models. Models that already have a name end up repeating it. The view should accept any named model and take its picture from a getter.

Right now the Profile interface nested in InitialsImageView declares two properties, initials and image. setProfile does nothing for a null profile. Otherwise it passes initials to setInitials and image to loadPicture. Every model shown in this avatar has to implement that pair, even though the models probably already expose initials through Nameable. So the same value is declared twice, and it can drift. I'll make Profile extend Nameable and rely on it for initials, which means Nameable still needs a check that it really supplies an initials member. I'll also turn image into a getImage() function. Models can then compute the picture from whatever field they hold, but a stored property named image would clash with it.

Every class that implements Profile has to change. It drops its own initials override and supplies getImage() instead of the image property. Any caller that reads profile.image directly has to switch to the getter as well. The null handling stays as it is: a null profile is ignored, and a null picture still goes to loadPicture. A test should check two things. setProfile on a named model shows that model's initials and loads the path from getImage(). A null profile leaves the view unchanged.